GpsInfo is fragile in two places. Its string form throws when no GPS time has been set yet. Its distance methods can return NaN instead of zero when two points are the same or almost the same. A NaN distance then flows into whatever compares it against a threshold, so those checks quietly go wrong. Printing a fix without a timestamp should work, with the time simply left blank. The distance between identical points should come out as 0 m.

The string method builds a line of labelled fields and passes gpstime straight to a SimpleDateFormat. If the object was built or filled without a time, that format call fails on null, and logging or displaying the fix takes the caller down with it. I'll check gpstime for null inline and put an empty string after "gpstime:". That keeps the rest of the output, including the existing "speed::" label, exactly as it is. Nothing reading this text would be surprised by an empty field, whereas a placeholder word might be parsed as a date.

All three distance methods use the spherical law of cosines. They sum the sine and cosine products into dist and then call Math.acos. When the two points match, the exact sum is 1. In floating point, though, it can come out a hair above 1, and Math.acos then returns NaN. That NaN passes through rad2deg and the mile-to-metre scaling unchanged. I'll cap the argument with Math.min(dist, 1) in each of the three. I prefer this to special-casing equal coordinates: nearly identical points can overshoot too, and the cap covers both with the same formula. Switching to haversine would be a larger change to three methods whose results other code probably relies on.

A test should pin down a few things. The string form with gpstime null should return a string containing "gpstime:," and not throw. Distance between a point and itself should be exactly 0, not NaN, in each of the three methods. A known pair of points should give the same value as before, so the cap doesn't shift ordinary results.